The click, spinner and text-change helpers in ViewClickObservables call types and methods with short, unclear names: zc.b_2.a, zc.c_2.a, ad.b_2.a and ad.c_2.a, operators D, L and m, and fe.Function1 and ge.Intrinsics. Nobody reading the file can tell which binding library or which Rx operator is meant. That makes the 300 ms click window and the skipping of the initial spinner and text value hard to check or change safely. The helpers should name the real Kotlin, RxJava and RxBinding APIs and behave exactly as they do now.

Each helper in ViewClickObservables starts from a view binding and adds operators. menuItemClicks and viewClicks take a clicks stream, apply D with 300 milliseconds, and observe on the Android main thread. spinnerSelections takes a selection stream, applies L, filters positions through PositionValidator with m, and then applies distinctUntilChanged. textChanges applies L and then maps each value to a String through TextExtractor. Among the operators, only observeOn, distinctUntilChanged and map have readable names. Every other operator is a one-letter method, and the binding sources are one-letter methods on oddly named classes.

I want every call to say what it does. The helper names, the 300 ms argument and the comments give the meaning. The click helpers are RxMenuItem.clicks and RxView.clicks from rxbinding3, and D is throttleFirst, which lets the first click through and drops the rest of the window. The selection and text sources are RxAdapterView.itemSelections and RxTextView.textChanges, and L is skipInitialValue. m is filter. fe.Function1 becomes kotlin.jvm.functions.Function1, and ge.Intrinsics becomes kotlin.jvm.internal.Intrinsics. I could keep the short names and add comments, but a comment can drift from the code. Naming the real API also lets the compiler confirm that each call exists with the expected signature. I use fully qualified rxbinding3 names inline and leave the imports for those alone, which keeps the edit small.

The behaviour itself must not change. That means the same 300 ms throttle and the same main-thread delivery. The initial spinner value and the initial text are still skipped, so no emission happens on subscribe. Negative positions are still dropped, and a repeated position is still suppressed. PositionValidator, TextExtractor, invokePredicate and invokeMapper stay as they are. Other files use the same short names for the Kotlin runtime, for Observable, for Provider and for the AndroidX insets and datastore types. They are being moved to real names in step, so everything resolves against one set of types. The build probably needs rxbinding3 and the Kotlin stdlib declared directly. That still needs a look.

A test should pin down four things. Two clicks inside 300 ms yield one event, and a click after the window yields another. Subscribing to spinnerSelections or textChanges emits nothing until the user acts. A negative spinner position is filtered out, and a repeated position is not emitted again. textChanges emits plain Strings, delivered on the main thread for the click helpers.